Two small helpers in KLineView, getXIndex and the method that computes a drawn dot's x position, store their result in a local variable only to return it on the next line. Tidy these so they return the expression directly. Behaviour must not change.

getXIndex divides ox by klineCellInfo.cellWidth, casts to int so the value truncates toward zero, assigns that to xIndex, and returns it. The dot-position method takes the dot's time offset from klineTimeCellInfo.minTime, divides it by timeWidth, passes that to getXIndex, and then computes index times cellWidth plus cellCenter into a local x before returning it. Neither temporary is used for anything else or named in a way that adds meaning beyond the comments already there, so each is just noise.

I inline both expressions into their return statements and keep the comments, since they explain the truncation and the snapping to a candle's center. The int cast, the operand order and the float arithmetic stay exactly as they are, so results are bit-for-bit identical, including for negative offsets, which still truncate toward zero. No callers need to change. A test that checks getXIndex and the dot x for a few offsets, including values on a cell boundary, should pass the same before and after.